Event handlers such as NativeCreatePinPresenter.onCreatePinEvent are marked with an annotation whose name, g.g.a.h_2, is unclear. Use the event bus's own Subscribe annotation consistently across the app instead, so handlers are readable and dependably recognised as bus subscribers.

Right now onCreatePinEvent carries @h_2 from g.g.a, and many other presenters and fragments do the same, for example NativeChangePinPresenter, SearchActionPresenter and BasePostListFragment. The presenter works with BusProvider, so the bus probably looks for com.squareup.otto.Subscribe when it finds handler methods. I still need to check that h_2 really is Otto's Subscribe under another name, or whether the bus ignores these methods. Either way, the name tells a reader nothing.

I'll swap both the import and the annotation to Subscribe and leave the method bodies alone. The null-view behaviour after detachView stays as it is. The same swap has to happen in every file that imports g.g.a.h_2, or some handlers could silently stop getting events. Only then can the g.g.a dependency be dropped. A test should register the presenter on the bus, post a CreatePinEvent and check that onCreatePinEvent reaches the attached view.